The device lookups `getDevices` and `getDeviceInstructions` take a parameter called `oem`, but they actually match on a device's id. Callers are misled into passing an OEM string. The parameter should be named so it says an id is expected, across the config layers.

In `ConfigRepository`, `getDevices(oem)` and `getDeviceInstructions(oem)` just forward to the data source. In `ConfigDataSource`, both filter on `device.id == oem`. Its own doc already says it matches on device.id, not oemModels. So the name `oem` is simply wrong. `getSingleDevice(oem)` is the one that really matches on oemModels, so I leave it alone. Its doc comment explaining the contrast then reads correctly.

This is a pure rename to `deviceId`. Behaviour and return types stay as they are: ArrayList from the repository and the data source, List from `ConfigUseCase.getDevices`. I have to rename consistently in `ConfigInterface`, `ConfigDataSource`, `ConfigRepositoryInterface`, `ConfigRepository`, `ConfigUseCase`, `FTConfigInterface`, and the comments that mention oem. Kotlin named arguments are part of the API, so any caller writing `oem =` probably breaks and still needs a look. Overriding functions with mismatched parameter names also draw warnings, which is why every layer changes together. A test should confirm that lookups still match on id, including an empty result when nothing matches.